The SDK manager's activity lifecycle hooks dispatch the wrong events. Calling onStart sends a pause, onPause sends a restart, onDestroy sends back-pressed, and onNewIntent sends destroy. Host activities that forward their lifecycle by name therefore confuse every listener. Each hook should dispatch the event its name says. The MelteviaSDK.getConfigData entry point also needs to hand back the config result again, after recording the caller's activity.

Today the lifecycle methods on SDKManager are shuffled against ActivityListenerManager. The deprecated onDestroy calls dispatchBackPressed, onStart calls dispatchPause, onPause calls dispatchRestart, onStop calls dispatchStart, onRestart calls dispatchStop, and onNewIntent calls dispatchDestroy. A doc comment even warns callers that the name doesn't match the event. I'd rather fix the names than keep documenting the trap. So onBackPressed (still deprecated) dispatches back-pressed, and onPause, onRestart, onStart, onStop and onDestroy each dispatch their own event. onNewIntent goes away, since nothing of that name is dispatched. Any caller that compensated for the old mapping, or that calls onNewIntent, probably breaks, so I still need to look at every call site.

MelteviaSDK.getConfigData calls setActivity and then returns setActivity(activity) as a ConfigResult, which is wrong. It should return getConfigData(activity). SDKManager also needs a setActivity that stores the activity and reads the developer config only when config is still null, matching what getConfigData and init already do. A test should check that each lifecycle method dispatches its matching event. It should also check that calling setActivity twice reads the config only once and keeps the newest activity.